The playback statistics tracker has setters whose names have nothing to do with what they record. setLoadState sets the resource type. setPageId sets the resource id. setCategory sets the resource name. setReferrer and setSource set the category and special ids. setCount and setUserId carry a player error code and message. Callers in the video detail screen, the listening manager and the reader pass values that the names do not describe, so the reporting code is hard to read and easy to misuse. The setters should be named after the fields they fill, with every caller following.

Today PageStatsTracker keeps an int field called loadState. It starts at -1 and goes back to -1 on reset. In finish it decides whether to report and which branch of the switch to take. The setter writes that field and also calls setResourceType on the trace reporter. So the value is really the resource type: the reader passes 0, ListenManager passes 1, and VideoDetailFragment passes 2 in both onPlayStart and onPlayError. The other setters work the same way, each wrapping one reporter setter under an unrelated name. setCount feeds setErrorCode, and setUserId feeds setErrorMsg. Even ListenManager's comment has to explain that what and extra go into "count and user id".

I want each tracker method and its parameter to carry the reporter's name: setResourceType, setResourceId, setResourceName, setResourceTime, setTotalPages, setCategoryId, setSpecialId, setErrorCode and setErrorMsg. The internal field becomes resourceType. I rename the methods rather than add aliases beside the old ones, because aliases would keep the misleading names callable. In this fragment the mapping stays exact. resourceType 2 still routes categoryId to the category id, and resourceType 3 routes it to the special id. The id, name and time come from video as before, and onPlayError still sets no resource time.

The renames have to reach every caller: ListenManager, ReadActivity (including its ErrorListener parameters, which become what and extra), and this fragment. The build will flag any call site I miss. The comment in ListenManager about the count and user id fields should probably be updated to match. There is no behaviour change. A test should pin down that each tracker setter forwards to the matching trace reporter field, and that finish still returns early while the resource type is -1.